Several places pass a bare literal 0 where Android expects a named constant: a fully transparent color for the web view background and page container, and a cancelled activity result. Readers have to guess what the zero means. Replace these magic numbers with the framework's named values without changing behavior.

In WebPageHost the web view is set up with setBackgroundColor(0), and later setContainerColor(0) runs before the page-style background is applied. The surrounding comment already explains that this is the transparent color the page background should win over, yet the code just says 0. Because 0 as an ARGB int is fully transparent black, Color.TRANSPARENT has the same value. I'll import android.graphics.Color and use it in both places. That keeps the ordering the comment relies on unchanged and makes the intent readable. I prefer this to a local constant, because the framework constant is what any Android reader recognizes.

The same cleanup applies elsewhere. The translucent status bar helper sets statusBarColor = 0, which becomes Color.TRANSPARENT. PhoneLoginActivity calls setResult(0, intent). Activity.RESULT_CANCELED is 0, so using it keeps the result code callers already receive, even though the extra says bindResult is true. This is a purely textual change and needs no new test beyond confirming the build and existing behavior stay the same.